Across the app, SharedPreferences files such as "LoginData", "denstvapp", "ConfigData" and "DataVOD" are opened with a bare 0 as the mode. Readers must know that 0 means private mode. The mode should be named everywhere, with no change in behaviour, so the intent is plain and consistent.

In ItemPlaylistActivity, getitemPlaylists opens "LoginData" with getSharedPreferences and a literal 0. A trailing comment explains that 0 is private mode. The same literal appears in the playlist adapter, the live TV player fragment, the splash screen and the banner adapter. Context.MODE_PRIVATE has the value 0, so I can swap the constant in with no change in behaviour. Stored values, file names and key names stay as they are.

I choose the framework constant over the comment alone, or over a local helper, because it is the standard name and it reads the same in activities, fragments and adapters. Files that do not already import android.content.Context need that import; this activity and the splash screen do. The existing comments stay. There is no logic to test. A build check that nothing still passes a raw 0 to getSharedPreferences is the useful guard, and the files not yet updated probably still need a look.